When a shopper picks a pickup slot on a future day at checkout (for example tomorrow at 09:00), the order is saved with today's date and only the chosen time of day. Pickup times for slots other than "今天" should keep the date the shopper picked. Otherwise stores get the wrong pickup day and customers turn up for orders that are not ready.

Right now, CartSettlementActivity builds each settlement's ztPredictTime by taking the first 11 characters of the current device time formatted as "yyyy-MM-dd HH:mm:ss" and appending the time part. So the date always comes from the clock, whatever date newTime held. ConfirmOrderActivity does the same thing, and its comment even says the result is today's date in both branches. That is the cause: the chosen date is thrown away. The fix is to use the clock only when ztPredictTime contains "今天". Otherwise the date should come from the value itself, still through substring(0, 11), so the "yyyy-MM-dd " shape and the time suffix stay as they are. Both activities need the same change, and their comments need updating.

The edge case is a non-"今天" value shorter than 11 characters or not starting with a full date, which would break substring. I'm assuming future slots always carry a full "yyyy-MM-dd HH:mm:ss" string, but that is worth checking. For the test, the checkout case should set newTime on the shopping-list data to tomorrow at 09:00:00. It should then assert that the created order's ztPredictTimeQ equals exactly that string, next to the existing status, pay type and money checks.